The reactive-stream contracts in the internal package carry numbered names, Subscriber2 and Subscription3. These suffixes tell a reader nothing and make the code hard to follow. The contracts should have plain names, Subscriber and Subscription, used the same way across every implementer and caller, with no change in behaviour.

The interface that receives stream events is declared as Subscriber2, and its onSubscribe takes a Subscription3. Implementers across the package name both types in their implements clauses, field types, AtomicReference type arguments and casts. Examples are FlatMapInnerSubscriber, InnerSubscriber, MulticastProcessor and SubscriberRef. The numeric suffixes carry no meaning, so I'm renaming the interfaces themselves rather than adding aliases or wrapper interfaces. Aliases would leave two names for one contract.

In FlatMapInnerSubscriber this touches only the implements clause and the onSubscribe parameter type. The setOnce guard and the fusion check stay as they are. I'll leave local parameter names such as subscription3 alone to keep the change mechanical. Every reference in the package has to move together or compilation breaks, so the build is the main check. The existing stream tests should pass unchanged, since no logic changes.